The mini-video feed player's test needs a signed-in user who has liked more videos than fit in one page of the Mine lists. That page holds 36, and the test uses forty. Today the test seeding helper can only publish videos as a single phone number, one call per user, and it has no way to make a user like videos. Seeding should publish for several users in one call and let a given session like a set of feed videos. The Home feed test should keep working with the new call shape.

Right now FeedSeed.publish takes one phone and a prompt. It signs that user in, creates two text2video tasks with a sample_count of 4, and waits on each task until its state is "success". It then publishes the four results of each task to the mini-videos inspirations endpoint, which gives eight feed ids for that one user. The token is a single local value shared by the whole body. There is also no helper that likes videos, so a test cannot build a user's likes list.

The new feed test needs forty liked videos, all from other users. Five users with eight videos each gives exactly that. So I change publish to take the prompt first and then any number of phones as a vararg. It makes every user's tasks before waiting on any of them, so the task runs overlap. Because each task now belongs to its own user, I keep (token, id) pairs and use the right token for polling and for publishing. Polling one user's task with another user's token would probably fail or never match. The small like(token, ids) function posts {"vote":"like"} to the mini_video votes path for each id. A caller can then feed it the result of publish straight away.

HomeFeedTest loops publish over three phones. It now makes one call with all three numbers, which still yields the same total of twenty-four ids. The new test pins down what matters. The list shows 36 items, the player opens on those same 36, and paging near the end brings the count to 40. That proves both that the seeding is correct and that the feed paginates past the first page.